The in-game overlay is out of step with the rest of the play screen. The activity now uses the standard event bus, the newer PositionMode package and its own fragment manager, but the overlay still posts events through an unclear older bus accessor and uses older helpers. The overlay also has no way to open the "my controllers" list of saved and shared layouts. After the timestamp dialog is handled, the overlay jumps straight to the purchase page, which users do not expect. The user id is probably read with the wrong type. Please bring the overlay in line with the activity.

The overlay is the floating ball and settings panel drawn over the game. Today it sends every event through a chain of unclear calls, m.a.a.c.c().l(...). This covers the return, charge and screen-casting buttons and one dialog callback. The activity has already moved to EventBus.getDefault() with register and unregister in onCreate and onDestroy. The overlay should post to that same default bus, or the activity may stop receiving IndexHolder, BooleanHolder and Label events. I will swap each call for EventBus.getDefault().post and keep the order the same. In the return branch, IndexHolder(10) still goes out before finish(), as the comment there requires, so subscribers see it while the activity is alive.

In the dialog callback that reports onTimestamp, the overlay also posts Label("/buy"). That sends the user to the purchase page as a side effect of handling the timestamp, and it is not what users expect. I will drop that post and leave the onTimestamp call. The charge button still posts IndexHolder(10) and then Label("/buy"), so there is still a deliberate way to reach the purchase page.

The keyboard popup is placed with DensityUtils.dp2px(context, ...). I will use SizeUtils.dp2px with the same 20dp gap and the same 32dp button height, halved for vertical centring. SizeUtils needs no context, and the new RockerView widget already uses it, so this keeps things uniform. The result is the same pixels. The only change is that SizeUtils takes its density from the system-wide display metrics, and this probably matches the activity's context. PositionMode now lives in lib.player.core.view, the package the activity imports, so the old usb.host.input import goes.

The overlay needs a way to open the controller list. I will add showKeyboardList(). It collapses the overlay first, so the ball panel is not left open under the list, and then shows MyControllerFragment through the activity's getSupportFragmentManager with the tag "my_controllers". I cast the context to BaseGamePlayActivity, as the overlay already does elsewhere, and not to a general FragmentActivity, because the overlay only ever runs inside that activity. I still need to check that MyControllerFragment exists and is a DialogFragment with a plain constructor. I also need to check that the activity's step of removing restored fragments in onCreate does not throw this one away in a way that breaks the tag.

Two smaller points. The user id passed into the system-monitoring bean is read with Prefs.getString2, but the value is probably stored as a long now. I will read it with getLong2, default 0, and turn it into a string. This means a missing id shows as "0" where it used to be an empty string, so whatever consumes that field needs checking for the new "0" case. refreshPictureDialog calls dialog.refresh(state), and MoreSettingDialog seems to expose setOthersEnabled for the same job. I still need to confirm that method exists and that it only toggles the other options.

For tests, I would attach a subscriber to the default bus and pin down four things. The return button must deliver IndexHolder(10) before finish. The charge button must deliver IndexHolder(10) and then Label("/buy"). Stop projection must deliver BooleanHolder(false). Handling the timestamp dialog must not deliver Label("/buy"). A further test should check that showKeyboardList collapses the overlay and leaves a fragment tagged "my_controllers" in the manager. Another should check that a stored long user id reaches the bean as its decimal string.